The mirrored device manager and related classes use raw-typed collection constructions. These cause unchecked-conversion compiler warnings and weaken type checking. The code should compile cleanly with proper generic types and keep its behaviour unchanged, so that real warnings stand out.

In MirroredDeviceManager, the two fields `devices` and `deviceStatuses` are declared as typed ConcurrentMaps but built with a raw `new ConcurrentHashMap()`. That compiles, but it produces an unchecked-conversion warning and bypasses generic checking on the construction. Using the diamond operator lets the compiler infer `<String, MirroredDevice>` and `<String, String>` from the declarations. Runtime behaviour is identical, because generics are erased, so the comment about the bind-dependent null state and the rest of the class need no change.

The same cleanup belongs in MirroredDevice. There, `nodeSnapshots` has the same raw construction, and a raw `List` receives the data items passed to `onDataItemsCreated`, which should become `List<DataItem>`. Its logger calls wrap arguments in `new Object[] {...}` and can use slf4j varargs directly, with the exception still passed last. No new test is needed beyond a warning-free compile and the existing tests still passing.